The validity check on terminal locations has a misleading name. It reads like a getter for coordinate validity, yet it only reports whether a location is one of the two placeholder objects. One caller already imports it under a clearer alias. The check should go by a single clear name everywhere, so readers stop assuming that coordinates like (0, 0) are rejected.

Today `TrackUtilsKt.getLatLngValid` returns true unless the location is the very same object as `EMPTY_LOCATION` or `DEFAULT_LOCATION`. The comparison is by identity, so a freshly built `TerminalLocation(0.0, 0.0, 0L, "", false)` counts as valid even though it equals `EMPTY_LOCATION`. The "LatLng" in the name and its getter form suggest a check on the coordinates themselves, which the function does not do. One file already works around this by importing it `as isLocationValid`. The names now differ across callers, and the helper's real meaning stays hidden.

I'd rather rename the function at its definition than keep aliasing it per file or add a wrapper beside the old name. That way there is one name and nothing stale to drift. Behaviour stays exactly the same. `AMapFragment` uses it in three places: before moving the camera, before moving an existing marker's position, and at the top of `addMarker`. The aliased import can then drop its alias. `FriendFragment` uses it when deciding whether to clear the time text. `TrackRulesTest` needs updating too. Other uses probably exist, so I'll search the project and let the build flag any I miss. The test should keep asserting the identity semantics under the new name: both placeholders are invalid, an equal zero location of its own is valid, and a real location is valid.